The Unity banner loader's listener callbacks all take a parameter named just `s`. It is the placement id in most callbacks and the error message in `onUnityBannerError`, so anyone reading the logging or error path has to guess what each value is. A related share-install callback has the same problem, with a catch variable named `e1`. I want these parameters to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change at all.

Today the banner listener inside UnityBannerLoader overrides `onUnityBannerLoaded`, `onUnityBannerUnloaded`, `onUnityBannerShow`, `onUnityBannerClick`, `onUnityBannerHide` and `onUnityBannerError`. Every one of them names its String argument `s`. In the load, unload, show, click and hide callbacks that string is the placement id. None of those bodies read it, though, so the name only matters to a reader. In `onUnityBannerError` the string is used: it is logged as "message = " and passed to `AdException(1, s)`. When it is null, the code builds `AdException(1)` instead.

This is a pure rename. I'll call the argument `placementId` in the five placement callbacks and `message` in the error callback, so the log text and the variable finally agree. Java overrides match on type, not on parameter name, so the `@Override` annotations still bind. The null check has to be renamed together with its uses. Otherwise it would test a different variable or fail to compile. I'm not touching the other quirks here: the shared `view` being overwritten, `holder` keeping the old view after unload, and show possibly reporting a null holder. Those are separate changes.

The share-install callback's `catch (Exception e1)` becomes `e`, with the log line updated to match. The output stays the same. No test can tell a rename apart, so the useful check is that everything compiles and that an existing error-path test, if there is one, still sees code 1 both with and without a message.